TextStringElement and the other modifier elements extend a local, non-generic ModifierNodeElement. They override getNode and setNode, which differ from the androidx.compose.ui.node.ModifierNodeElement contract. They should extend the real Compose base class so the framework can create and update their nodes correctly.

Today TextStringElement extends an unparameterized ModifierNodeElement from its own package. It overrides getNode, which builds a fresh TextStringNode from text, style, fontFamily and the other fields. It also overrides setNode, which casts the incoming LayoutNodeBase to TextStringNode and copies changes into it. The Compose runtime expects a typed element with create and update, so these overrides are not hooked into the framework's node lifecycle. I import androidx.compose.ui.node.ModifierNodeElement, parameterize it with LayoutNodeBase, and rename getNode to create and setNode to update. The bodies stay unchanged, including the null check done through getClass.

The same rename and type argument apply to the sibling elements. Most use LayoutNodeBase, and BackgroundElement and ContentNodeElement use ModifierNode. Comments that still say getNode and setNode probably need updating later. Whether the local base class can be deleted still needs a look. A test should check two things: create returns a TextStringNode with every field copied, and update modifies an existing node in place.